When a user taps one remote audio clip and then another before the first finishes downloading, the first clip's late download can still start playing over the newer selection. Releasing the player can also crash if the player is not in a state that allows stopping. Only the latest requested clip should play, and releasing should never crash.

Right now `play` stores `urlStr` in `currentUrl` and, for a remote file, starts an async download whose `onDownloadSuccess` calls `startPlayingFile` with no further checks. If `play` is called again in the meantime, `currentUrl` moves on, but the earlier callback still fires and plays a stale file. The simplest fix is to compare the URL the callback was created for with `currentUrl` and return early on a mismatch. To capture `urlStr` in the anonymous listener it only has to be effectively final, as the non-final `completionListener` already is. I'd rather do this than cancel the in-flight download, because the downloader's cancel behaviour still needs a look, and an extra finished download does no harm.

Separately, `releasePlayer` calls `player.stop()`. MediaPlayer throws IllegalStateException when stopped from some states, such as while it is still preparing or idle. I'll catch that around `stop()` only and log it through `Logger2`, so that `reset`, `release` and nulling still run. A test should play URL A, then URL B before A's download completes, and check that A's success never starts playback. It should also call release while the player is preparing.